Null checks and equality comparisons in FormPart and other model classes go through a project-local checks.Preconditions helper rather than Kotlin's standard runtime intrinsics. The codebase should use the standard Kotlin runtime helpers consistently, so behaviour and error messages match what Kotlin code produces.

Today FormPart imports checks.Preconditions. Its constructor calls Preconditions.checkNotNullParameter on value, and equals compares key, value and headers with Preconditions.areEqual. Other classes do the same. PreferenceUIState and HomeUIState even call a different method, checkNotNull, for what are really parameter checks. I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for constructor and lambda parameters and areEqual for field comparisons. That matches what Kotlin emits, and the exception type and message for a null parameter then come from the Kotlin runtime. I am choosing this over keeping and patching the local wrapper, which only duplicates the runtime.

In FormPart only value is checked. Key and headers stay unchecked, which matches the current code. The areEqual semantics are null-tolerant equals, so equality behaviour should not change. I still need to look at every other Preconditions caller and at whether the local class can be deleted once nothing uses it. A test should pin down that a null value throws, and that equals stays true for equal parts and for parts with null keys or headers.